VisualSearchResponse still refers to the old helper names: it extends SharedLazyHolder, reports missing fields through VisualSearchResponseSerializer, and builds toString with ComposerUtils.appendList. It should use the current shared names, as ChooseResponse now does, so the response models read the same way.

Today VisualSearchResponse extends SharedLazyHolder. Its deserializing constructor checks that both low bits of the seen mask are set, since choices and cookies are required. When either is missing, it passes the descriptor of VisualSearchResponseSerializer to throwMissingFieldException. toString ends by calling ComposerUtils.appendList to append the cookies list and the closing parenthesis. ChooseResponse is moving to LazyConstants as its base and to ComposerUtils.appendListAndChar. The serializer that owns this class's descriptor, with the choices and cookies elements, is VisualSearchSerializer. VisualSearchResponse should point at those same names rather than keep the old ones.

This is a rename of references only. The mask test against 3, the throw, and the toString text stay as they are. I still need to check that appendListAndChar keeps the argument order of appendList (builder, list, character). I also need to find other callers of SharedLazyHolder, VisualSearchResponseSerializer and appendList. A test should round-trip both fields, check that a payload missing cookies raises the missing-field error naming the VisualSearchResponse descriptor, and check the exact toString output.